The cloud-order tab has no way to scan a product barcode. A shop owner who is holding the goods has to type the name into search instead. Scanning should work the same way as typing a keyword: the decoded code is searched and the normal search results screen opens. Camera handling should match the cashier's existing scanner. The order-area Robolectric tests (browse, cart checkout, purchase orders) each launch activities with the same boilerplate. They need a common way to start and open screens, so that a scan test can be added beside them without more copy-paste.

Right now CloudCartOrderTest, CloudBrowseTest and PurchaseOrderTest all extend GatewayTest. Each one builds every screen with Robolectric.buildActivity(...).setup(), sometimes passing an Intent. Sometimes the test keeps the controller, as the cart test does when it later calls pause().stop(). Sometimes it only takes get(). That pattern is repeated for ShoppingCar_Activity, ResultOrder_Activity, OrderList_Activity, OrderDetails_Activity, PayOrder_Activity, WXPayEntryActivity, the search screens, and the BaseActivity that hosts CloudOrderFragment. Adding a scanner screen would mean one more copy. It would probably also need extra setup around the camera, which the other tests should not have to know about.

I want an intermediate base class for the order-area tests, sitting between them and GatewayTest. It gets two helpers. start(class, intent) returns the ActivityController, for tests that drive the lifecycle later, such as the cart being paused and stopped before the confirmation screen opens. open(class, intent) returns the activity directly, for the common case. A null intent means the screen is launched with no extras. Keeping both shapes lets callers like cartCtl stay as they are. Whatever the helpers do beyond setup(), such as tracking controllers so screens left running are torn down, lives in one place. I still need to check what cleanup GatewayTest already does, so the two don't overlap.

The scanner screen itself mirrors the cashier's one. It inflates qrcode_activity, finds the scanner SurfaceView and the ViewfinderView, wires the back button to finish(), and calls CameraManager.init(getApplication()) with an InactivityTimer in onCreate. When a code is decoded, it starts SearchResult_Activity with the extra "keyword", exactly as CloudSearch_Activity does for typed text. SearchResult_Activity then needs no changes. The cloud-order tab's scan button has to point at this new screen, and the screen must be registered in the manifest.

The new test in CloudBrowseTest should not depend on a real camera. It should build a zxing Result with a BarcodeFormat, hand it to the scanner's decode path, and assert that the next started activity is SearchResult_Activity with the decoded text as its "keyword". Opening that result should then load goods through GoodsListEvent just as the keyword search does. The existing tests should keep their current assertions unchanged, for example "结算(4)", "共4件商品", "支付取消" and the "猫粮" search history. That shows the switch to the helpers changes nothing about how those screens behave.